Screenshots of the meeting screens show every video area as blank, because Robolectric has no GPU or compositor, so a tile can't be checked for a member's camera video, in a test or in a saved screenshot. Joining by number and password also needs a meeting that somebody made on the platform's replacement, and today neither the tests nor the launcher can set one up. Wanted: captures that show the frame each video surface's renderer holds, fitted the way the renderer fits it. Also wanted: a way to seed a meeting of a given number and password for a user, exposed to the launcher as -Dmeet.conf=<number>:<password>.

Right now the launcher's screenshot makes an ARGB_8888 bitmap the size of the root view (at least 1×1) and calls root.draw on it. That captures ordinary views. A GLSurfaceView, though, contributes nothing, because on a device its pixels come from GL and the compositor, and Robolectric has neither. So a member's cell in the meeting grid looks the same whether or not a frame ever reached it. I want one shared capture in Screens that the launcher's screenshot and the new video tests (which run under GraphicsMode NATIVE) both call.

The capture draws the root as before and then walks the view tree. It skips anything not shown, since a hidden surface must not paint. For each GLSurfaceView it takes the renderer. If that renderer is a GLFrameRenderer, it reads the last frame: mVideoWidth, mVideoHeight and the y, u and v planes. Reading GL back isn't an option here, and the renderer probably has no accessor for these fields, so I read GLSurfaceView.mRenderer and the renderer's fields by reflection through a small helper. It throws ReflectiveOperationException, so a rename fails loudly and doesn't quietly give a blank picture.

The planes are I420. Luma is indexed j*w+i. Chroma is indexed (j/2)*((w+1)/2)+i/2, which still gives the right row stride when the width is odd. I convert each pixel with the usual BT.601 full-range coefficients (1.402, 0.344, 0.714, 1.772) and clamp it to 0–255. Then I place the result the way the renderer fits it: a uniform scale of min(viewW/w, viewH/h), centred in the view, which letterboxes when the aspect ratios differ. The position comes from getLocationInWindow, so a tile deep inside the grid lands where it is on screen. If the width or height is zero, or the luma buffer is null, nothing is drawn, which covers a renderer that hasn't received a frame yet.

Seeding meetings is the other half. The tests used to join 86001234 with password 4321 without anyone creating it. Now the server side refuses a meeting nobody made (CHANNEL_NOTEXIST) and a wrong password (CHANNEL_PWD), so every test that joins must first make the meeting. The server's own startMeeting takes a user's token and a password and returns a meeting with a generated confId. Instead of adding a second creation path, addMeeting calls startMeeting with the user's token and then re-keys the result under the requested number, setting confId, thirdConfId and subject to it. If the user has no token yet, I give them a "made-<account>" one, on the expectation that a later login keeps it. That still needs a check against the login handler. An empty password ("86004321:") or a number with no colon both mean no password.

Everything that joins has to change with it. HuiJianSdkTest and BusinessMeetHistoryTest seed their meetings, and the existing EntryScreensTest join seeds 86001234:4321. The launcher gets -Dmeet.conf, taking the account from -Dmeet.user. That means meet.conf only makes sense alongside meet.user, because the account has to exist before addMeeting looks it up. The screenshot in Start switches to the shared capture, and its Canvas import goes away.

A test should pin down the refusals through the state sequence. Joining an unknown number should give 0, 2, the not-exist code, then 4. A wrong password should give the same with the password code. The right password should give 0, 1. On the video side, a member's camera frame should show up as its colour inside that member's cell in the captured picture, and an own camera that is off or a hidden surface should leave no video there.